TextLabel, the plain text actor, is written against cryptic short names for the libGDX actor, batch and font types, and a font draw call named just `a`. This makes it unreadable and out of step with the standard libGDX API. It should use the real libGDX names, with the drawing behaviour unchanged.

Right now TextLabel extends `com.badlogic.gdx.f.a.b_2` and keeps its font as a `c_2`. Its `draw` override takes a `b_2` batch. When both text and font are non-null it calls `font.a(batch, text, getX(), getY())`, and otherwise it returns without drawing. None of these names say what they are, and the real libGDX library exposes `Actor`, `Batch`, `BitmapFont` and `BitmapFont.draw`. So I am mapping each one to its standard counterpart rather than wrapping or aliasing them. The logic stays exactly as it is, including the null guard, so a missing font or text still draws nothing.

This is not isolated. CountdownLabel, CoinGainLabel, OffsetLabel, NumberBadge and ItemCountLabel use the same short names and need the same renaming, including `TextureRegion`, `Vector2`, `Image` and `Color` where they appear. A successful compile against stock libGDX is the main check. A small test could also confirm that `draw` skips drawing when `text` or `font` is null.